The search result rows' view holder relies on a container-view contract of its own rather than the standard Kotlin Android Extensions layout container that the other adapters are moving to. It should follow that standard contract, so cached child-view lookups keep working project-wide.

Today SearchViewHolder implements ContainerView and exposes its root through getView(), which returns itemView. The cached view lookup calls getView() when an id is missing from viewCache. If that returns null, the lookup returns null without caching. The options adapter's holder is being moved off its own unclear interface, ni1 with a(), onto kotlinx.android.extensions.LayoutContainer. Leaving the search holder on the odd interface would keep two contracts for the same job, and probably breaks the build once the old type goes away.

I will switch the holder to LayoutContainer and rename getView() to getContainerView(). The cache lookup will then call the new method. I am keeping the body returning itemView and the null branch unchanged, rather than adding a new shim interface. Other implementers of ContainerView still need a look. A test should check that search rows still resolve child views by id, both on first lookup and from the cache.